The test classes' comments still point to outside tracking notes, such as "Issue 10, jobs 1, 2 and 6" in the class comment and a "gaps.md 2.B.2" reference in an inline comment. These mean nothing to someone reading the code by itself. The comments should describe only what each test covers, so they stay clear and don't go stale.

The class comment on IuranWajibTest opens with "Issue 10, jobs 1, 2 and 6:" before it lists what the tests cover: mandatory fees and their history, fee arrears, their pay icons and the latest payments list. One inline comment also cites "gaps.md 2.B.2" as the reason for checking that a second fee's history, as it comes up, holds none of the first fee's cached payments. Those labels belong to planning notes, not to the code, and a reader can't follow them. I'll drop the prefix and the parenthetical and keep the description itself word for word, because the behaviour it states is what matters.

The other test classes have the same pattern: LoginJobsTest, SettingJobsTest, NonTunaiTest and SukarelaTabunganTest. I'm cleaning them the same way so the style stays consistent. Other files probably carry similar references and still need a search for "Issue" and "gaps.md". Only comments change, so no assertion or behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.